From the existing applications page, a candidate can open their own applications and see the details, and someone else's application is refused. Continuing one of their own applications that is still in progress does not lead back into the application wizard: the user should land on the course-choice step of that application, in the right school year, with that candidate as the active one. This matters because candidates who stopped half-way have no other way to resume. A request for an application that belongs to someone else must still be refused with the same error message.

Today, choosing an application on CandidaturasExistentes ends up calling CandidatoUser.newUser. That method drops the cached candidate and the impersonated one, but it also writes null into the user's preferences for CANDIDATO and LECTIVO. That is right when the user starts a brand-new application. It is wrong when the caller has just put the chosen candidate and school year into those preferences. The next read of the candidate then probably finds nothing, so the user cannot resume the chosen application. I'll narrow newUser to forget only what was read before. Callers that start a new application clear the preferences themselves, and I still need to check each caller of newUser for that. The other option is a second method that leaves the preferences alone. That keeps the coupling that caused the problem, and callers would have to guess which method to use.

The wizard's course-choice step probably needs more than the candidate row. The related work adds lookups for the themes of the chosen courses, the pre-requisite group rows, the lowest minimum grade of the chosen courses, and the fee state and payment references of course fees. Those lookups mean that step should now load for a real candidate without failing on missing accounts or groups. The step also reads the candidate's attendance regime, so a candidate with no CD_REGIME is a case it may not handle. The test fixture must therefore give its candidates a regime. I'll add a TBREGIME_FREQ row with code 5001 and set CD_REGIME to 5001 on all three CANDIDATOS rows, so the fixture looks like real data.

Edge cases. Candidate 5002 belongs to the logged-in individual 5001, is in school year 515253, and is in situation 4. Going by the expected result, situation 4 is probably the in-progress state that should reopen the wizard. Candidate 5003 belongs to individual 5002. Asking for it must still produce "erroNoPedidoDados" in the first message, so the ownership check has to run before any redirect. Candidate 5001, whose details the test already reads, must keep returning its grades the same way.

The test should fix two things. First, a request with codeLetivo 515253 and codeCandidato 5002 returns a JSON answer whose redirect is "wizard_escolha_cursos", and the whole answer goes into the failure message so it is easy to diagnose. Second, the request for 5003 is still refused with the same message, checked right after the continuation, so one session covers both paths.